The "Portrait Columns" setting in Look and Feel does nothing. The slider stores a value, but the photo grid ignores it and its items are not laid out in a grid with that many columns. The slider's default also does not match what users get before they touch it. Changing the setting should change how many columns the main photo grid shows. It should start at 3 until the user stores a value.

Today the media grid composable walks over the grouped media list. It emits each item in order: a text header for a Section, or a clickable thumbnail. No lazy grid is involved, so no column count applies, and nothing reads the stored preference. Separately, the Look and Feel slider for "Portrait Columns" defaults to 4. I want the grid to read "grid_column_count_portrait" from the datastore with a default of 3, and the slider's default to become 3 so the two agree. The Look and Feel content already turns a datastore key into a flow that falls back to a default. I'll make `storedValue` public and reuse it rather than write a second reader. I'll remember the flow in the composer so it isn't rebuilt on every recomposition, collect it with 3 as the initial value, and feed the result into a vertical grid with fixed cells. The per-item rendering moves into a helper that the grid's items lambda calls by index. The settings screen also needs a real top bar with a back button so a test can return to the photos.

The existing settings test types "3" into the slider found by the text "4.0", which depends on the old default. I'll instead find the "Portrait Columns: 3" label, take the sibling row after its parent as the slider, and type "5". Then I'll check that the label reads 5 and the stored preference is 5. Finally I'll go back twice and walk up from the "a.png" thumbnail to the LazyVerticalGrid, asserting its columns property is 5.